When I pick a customer on the customer selection screen while creating a new sale or editing a sale's detail, the choice does not reliably reach the sale screens. The pick should land in the same state those screens read, so the chosen customer appears there.

Right now App() builds four anonymous holders, stateR, stateV, stateW and stateX, with List(4) { remember { mutableStateOf<Any?>(null) } }, and passes them to customerRoutes. Only the comment says what they are for, and it names just three uses for the four holders: the customer picked for a new sale, for a sale's detail, and for a lead. Because these holders are created apart from the rest of the app, a customer picked there probably goes into a state the sale routes never read. The opaque names also make it easy to swap arguments when calling customerRoutes.

I'll pass the existing customerState, customerPickState and customerPickSaleState straight to customerRoutes. These are probably the states the sale flows already use, so I still need to confirm they are declared earlier in App() and have types that fit. Only the lead slot has no existing owner, so I'll keep one clearly named leadCustomerState for it and update the comment to match. I'm not adding a new wrapper object, because the other routes already depend on those separate states. I need to check that the parameter order in customerRoutes still matches new sale, sale detail and lead. A test should pick a customer for a new sale and check that it appears on the sale screen, and check that a lead pick does not leak into either sale state.